MainView and the other screen view interfaces extend a lifecycle type called u_2 that nobody can make sense of. The Javadoc repeats that name. I want these views to name the lifecycle observer type clearly, so readers and tooling know they observe a lifecycle.

MainView, the filter screen view, extends ActionView<ArticlesFilterAction> together with androidx.lifecycle.u_2. Its Javadoc says it "also extends u_2". The name tells a reader nothing, and the same unclear u_2 also shows up on ListView, ContentView, ScreenFragmentView and ToolbarController. So fixing MainView alone would leave the codebase inconsistent. The supertype plays the observer role, which makes LifecycleObserver the right name. I'll change the import, the extends clause and the Javadoc line together so the doc matches the declaration.

Nothing else in MainView changes: showEmpty, showContent and the rest of the members stay as they are. The interactor that uses MainView also refers to g_2, and ToolbarController has an l_2 listener. Those need the matching clearer names, Observable and Lifecycle, in the same pass, or the build will mix the old and new names. Implementors of MainView should compile unchanged, as long as the renamed supertype resolves. A compile of the whole project is the real check, along with a grep to confirm no u_2 references remain.